The station suggestion screen (IstasyonOner) no longer matches the rest of the app. It points at a layout, view ids, a progress dialog layout and shared Utils members that the project does not provide, so the activity cannot build or run. The app's user identity is now the stored e-mail address, so this screen should ask for an e-mail, check it as an e-mail, and send it with the suggestion. The goal is a working form that shows the proper screen, hides the e-mail field once one is known, and submits suggestions as before.

Right now IstasyonOner inflates R.layout.collaborator_layout. It looks up its fields through collaborator-prefixed ids, uses R.layout.progress_bar for the progress dialog, and relies on Menu_Giris.utils for getUsername, setUsername, isUsernameInvalid, isConnected, driverClassName and databaseUrl. The class also uses R without importing com.melnetro.radiofm.R, even though it lives outside that package and already imports Menu_Giris from there. The resources and the Utils API have moved to other names. The sibling fragments (Turler, Soneklenenler, MiniControllerFragment2) are being moved to the same resource and utility names, so this screen has to follow them.

The real layout for this screen is istasyon_oner_layout. Its inputs are edt_iso_email, edt_iso_ad, edt_iso_bag_link, edt_iso_ulke, edt_iso_sehir, edt_iso_tur, edt_iso_web and edt_iso_bil_ad, plus btn_kaydet and view_email as the row to hide. The progress dialog layout is progress_dialog. On the Utils side, the user identity is getMail/setMail, the validator is isInvalidEmail, the connectivity check is isNetworkConnected, and the JDBC settings are driverClass and connectionUrl. I will import R explicitly and rebind every lookup and call to these names.

I could rename the Java fields to match the new ids. Instead I will keep usernameInput, stationNameInput and the rest as they are, and only change what they bind to. That keeps validateInput, saveStation and the async task untouched apart from the renamed Utils calls and the progress dialog layout. The catch is that the field names and the view ids no longer say the same thing. genreInput binds to edt_iso_ulke, descriptionInput to edt_iso_tur, phoneInput to edt_iso_web, and emailInput to edt_iso_bil_ad. The statement parameters 3 onward are still filled from these fields in their current order, so I still need to check that the order matches what the stored procedure expects. If the labels only look swapped, that needs a follow-up, not a silent guess.

The identity logic keeps its shape. If getMail() is non-empty when the screen opens or after a successful save, the e-mail input and its row are hidden. If it is empty, validation requires a value, rejects it when isInvalidEmail says so, and the click handler stores it with setMail before the save runs. Parameter 2 of the procedure call gets getMail() instead of the username. saveStation still returns "NA" and sets errorMessage to "NA" when there is no network. The only difference is which check reports that state. One edge case I should confirm is whether getMail() can ever return null. Every use calls toString() on it, so a null would crash on open.

Outside this file, I need a look at whether istasyon_oner_layout really declares all ten ids with the expected widget types. The EditText and Button casts will fail at runtime if, say, btn_kaydet is not a Button. I also need to check that progress_dialog is meant to be used as a window content view here. The collaborator_* strings are still used for the error and success messages, so they have to stay in the resources.

A test should open the activity with and without a stored mail, and assert that the e-mail input and view_email are visible or gone as expected. With no mail stored, it should submit an empty address and then an invalid one and check that the error appears on the input. Next it should submit a valid one and check that setMail now holds it and the field is hidden after success. With the network check forced false, it should check that the "NA" path is taken. With a fake connection, it should check that parameter 2 carries the mail and parameters 3 onward come from the intended inputs.